The BPM definition screens and related process code look up parameter dictionary entries by raw two-character class codes such as "0E", "01", "05", "06" and "07". These magic strings are scattered across many classes. Nothing says what each code means, and if a code is mistyped or reassigned, every call site has to be found by hand. The goal is for every lookup of a parameter class to refer to one shared, named definition in the commons package, so the intent is readable and a code can be changed in one place. Runtime behaviour must stay exactly as it is.

In this action class, the edit page loads its dictionaries with treeService.getChildrens(ParamBean.class, "0E") for definition classes and "01" for logic options. Later, when the page fills in field descriptions, it calls SmartCRMAppContext.getAppContext().getParam with "05" for data type, "06" for show type and "07" for validate type. When no entry matches, it falls back to the raw code. Each literal only makes sense if you already know the parameter table. The same pattern shows up in the task and instance beans, TaskNode, the engine action, the definition action action and the service action, with codes like "0F", "0D", "09", "0G", "0U" and "04".

I'll replace each literal with a named field on com.garvatia.acrm.commons.Constants, for example PARAM_CLASS_BPM_DEF_CLASS, PARAM_CLASS_LOGIC, PARAM_CLASS_DATA_TYPE, PARAM_CLASS_SHOW_TYPE and PARAM_CLASS_VALIDATE_TYPE. I'll add the import to each touched class. I could put local constants in each class instead, but codes like "0F" and "0G" are shared by several classes, so one shared home avoids duplicates drifting apart. An enum would force signature changes on getParam and getChildrens, which is more than this cleanup needs. I still need to check that Constants actually defines each field with the same string value. The constants for "0U" and the task status codes used in the service action need the same check. The null handling and raw-code fallbacks around the lookups stay as they are.

The main risk is a constant whose value differs from the literal it replaces, for example if "05" and "06" get swapped. A test should pin each constant's string value to the code it replaces. If it is practical, a test should also load the definition edit page and field descriptions against a known parameter set, to confirm the lists and descriptions come out the same as before.